Several model classes have parameter and local names that say little or the wrong thing. The FacebookUser setters take a bare `s`, `setUpdatedTime` takes `timeMs`, and the `valueOf` flag is spelled `FQLResult`. `Audience.valueOf` and `Album.valueOf` call their input `userAsJSON` even though it is not a user. A loop that reads the "with" entries of a post names its element `currToObject`, and the picture parsing calls the inner "data" object `picture`. Each name should say what the value holds, so the parsing code reads correctly. Nothing the code does should change.

Today every `FacebookUser` string setter takes a parameter called `s` and stores it in the matching `m` field, with null turned into an empty string. `setUpdatedTime` takes `timeMs`. The static `valueOf(JSONObject, boolean)` names its flag `FQLResult`. That flag picks between "uid" and "id" for the id, "current_location" and "location" for the location, and "profile_update_time" and "updated_time" for the update time. The code runs correctly. The trouble is that `s` tells a reader nothing, and a capitalised `FQLResult` looks like a type or a constant, not a boolean.

I want each setter parameter to carry the name of the field it fills: `middleName`, `email`, `phone` and the rest. The boolean becomes `isFqlResult` so it reads as a question. For `setUpdatedTime` I use `updatedTime` rather than keeping `timeMs`. The value comes straight from `optLongWrapper` on "updated_time" or "profile_update_time", and I cannot confirm from this code that it is in milliseconds. Keeping a unit in the name would claim something I have not checked. The explanatory comment inside `valueOf` names the flag, so it has to change with it, or it will point at a name that no longer exists.

The picture handling has a subtler naming problem. Both in `FacebookUser.valueOf` and in `BaseFacebookUser` there are two objects. `pictureObj` is the "picture" object itself. The object taken from its "data" key is then called `picture`, which reads as if it were the outer object. Renaming it to `pictureData` matches the JSON shape: picture, then data, then url. The fallback to a plain "picture" string stays as it is. I will change both copies together so they stay consistent. Merging the two copies into one helper is a larger change than a rename, so I leave that out here.

The same kind of mislabel turns up elsewhere. `Audience.valueOf` and `Album.valueOf` both call their argument `userAsJSON`, probably because that code was copied from the user parser. They become `audienceAsJSON` and `albumAsJSON`, and that covers the `Log.d` lines that print the input. In `FacebookPost`, the loop over the "with" array names its element `currToObject`, which reads like the "to" loop. It becomes `currWithObject`. The nearby comment about "to" is a deliberate comparison and stays.

These are Java parameter and local names, so callers are unaffected. Arguments are passed by position, and nothing in these methods refers to a name through reflection. I need to avoid collisions. The setter parameters cannot shadow anything, because the fields all carry the `m` prefix. Inside `FacebookUser.valueOf` there are already locals such as `location` and `updatedTime`. Those live in a static method apart from the setters, so the setter names do not clash with them. I still need to check that `pictureData` is not already declared in either method that parses the picture. I should also search for any Javadoc that names `FQLResult` or `userAsJSON`.

Since nothing should change in behaviour, tests should pin down the current results rather than anything new. Call `FacebookUser.valueOf` with the flag true, then false, and check that it reads "uid" or "id", "current_location" or "location", and "profile_update_time" or "updated_time" as expected. Cover the picture URL from a nested data object and from a plain string fallback. Passing null to each string setter should leave an empty string. `Album.valueOf` should still throw when a key is missing. The "with" map in a post should still hold the last name seen for a repeated id.